The payment-change test for hanako0202 covers only one path: the amount over the month's total, then a 27,000 yen revolving simulation through to completion. Several parts of the flow are untested. The top's transfer and differences links are not checked to open their pages. The amount screen's message for an amount that is not over what can't be changed (2,000 yen) is not checked. Nobody checks that the confirmation shows all six months on screen, or that the instalment tab can change a purchase's count. These paths need coverage so regressions in them are caught.

Today the single test logs in as hanako0202, opens main, waits for home, and taps more-menu row 4 to reach TalveTorTopFragment. It then goes through plan selection to TalveTorAmountSettingFragment and closes the payment-date note. It types "60" and compares tvErrorMessage's text. It types "27", taps tvNext, and follows the simulation and confirmation to TalveTorApplicationComplete. The error check reads only the text, never whether the message is visible. The taps on tvNext and tvContinueRevo assume those buttons are already on screen.

I want to split this walk into steps that several tests can share. openTop goes as far as the top and returns the activity. openAmountSetting reaches the amount screen with the note closed and returns its view. enter types a value and returns the message only if it is shown with a visible rect, otherwise "". simulate asserts that "27" gives no message, then reaches the simulation. With these, the existing test stays a straight read. It can also assert the 2,000 yen message using talveTorAmountSettingErrorLessUnchangeable next to the 56,400 yen one.

For the top's other choices, clContentBottom and llDifferenceLink build their URLs from the general menu startup master. The splash normally stores that master, and the login helper probably skips the splash. So openTop should fetch it through EposRepository().getGeneralMenuStartupMaster with the device UUID. It then puts the result into the common startup data's generalMenuMaster before opening main. The top test taps each choice and waits for a started activity via shadowOf. It asserts the activity is EPOSWebViewActivity and that KEY_WEB_VIEW_FROM_API contains the borrow_return page with page=netfundtrns or page=differences. Taking nextStartedActivity consumes each intent, so the second iteration sees its own intent. The test also checks that the back-home button is still visible.

Scrolling needs a shared helper. InvoicePaymentStandInTest has a private onScreen that only scrolls down. The confirmation's six rows and its continue button can sit below the fold. The instalment picker row may also need bringing into view after moving between screens. I'll move onScreen into MainStandIn and have it return as soon as the view is wholly visible. Otherwise it scrolls half a page toward the view, up or down depending on where the view sits relative to its ScrollView, and gives up after ten tries. That file then uses the shared version.

The instalment test reuses simulate, then taps the second tab of tabLayout. It finds the single TalveTorSimulationInstallmentFragment among the simulation's child fragments and waits until paymentTimeTextView reads talveTorSimulationMonth with "3". The page slides in, so I draw frames until its visible rect starts at left 0 before tapping llPicker. The split sheet lives in the activity's current TalveTorContainerFragment. I wait for one row in rvTalveTorSplitsAdjustment and settle, then check that the row's usage place is "Electronics Store". Tapping textPmtCnt opens SimulationInstallmentChangeDialog. I set its wheel to item 1 and confirm, and expect the row to show talveTorBottomSheetInstallmentPmtCnt with "6". After tapping btnTalveTorSplitsCount, the page's count should read six payments.

The tests should pin down what the user actually sees. Messages are returned only when visible, each confirmation month is asserted on screen, and buttons are brought on screen before tapping. They should also cover the exact web pages opened and the count changing both on the sheet row and on the instalment page. It still needs a look whether other tests depend on the private onScreen's old down-only behaviour.